KillProcessManager's getters `getBrightnessRatio` and `getVolume` actually return the estimated battery remaining time and the battery status. Callers across the charging, widget and screensaver code read as if they used brightness and volume. The names should match the values so this code stops misleading readers.

In KillProcessManager, `getBrightnessRatio` returns `RemainingTimeCalculator.getRemainingTime(appContext)`. `getVolume` returns `BatteryConfigManager.getBatteryStatus(0)` through a local that is also called `brightness`. Callers already work around this. ScreenSaver2Helper stores the value as `remainTime`, and ChargingBatteryPhasesCenter adds comments such as "state 6: fully charged". In WidgetMessageAction, the card percentage is 20% of the "ratio" floored at 1, and its comment talks about a ratio when the number is really a remaining time. I'll rename the getters to `getRemainingTime` and `getBatteryStatus` instead of only adding comments, because the wrong names are the root cause. Both are static and keep their return types and bodies, so behavior is unchanged.

Every caller has to move with the rename. That covers the widget action, SpeedUpCardHolder, PhasesTopRefreshTask, ChargingWidget, ChargingBatteryPhasesCenter, ScreenSaverFragment and ScreenSaver2Helper. I'll also rename their locals and fix comments that mention ratio or volume, and more callers probably exist elsewhere. A test should check that the percentage still comes out as the same max(1, truncated fifth): 37 gives 7, and 3 gives 1.